When a profile opens, the screen stays blank until both the avatar and the rep picture have finished downloading. On a slow network the whole profile hangs, and the progress dialog only appears after the wait. The profile should open right away, with the two images filling in once they arrive.

Right now onCreate calls downloadFile for the "Avatar" and "RepURL" extras one after the other and passes each result straight to setImageBitmap. Both network fetches therefore run on the main thread before onCreate can go on. Nothing else in the activity can show, including the dialog and the list setup, until both images are back. The fix is to move the downloads off the main thread. I'll use an AsyncTask whose doInBackground fetches both URLs and returns them as a pair. Its onPostExecute then sets profile_ and reppic_ together. The class already uses an ImageCallback and an ImageGetter, but for two fixed images a single task is the simplest choice. It also keeps the "both at once" behaviour. If a download fails and returns null, that null is still passed to setImageBitmap, the same as today.

Tests now have to wait for the images as well as the list. The shared helper that opens Profile should wait until reppic has a drawable. A test should hold the image server back, check that reppic is still empty once Profile is set up, then release the server and confirm the expected pixel colour appears.